The Aadhaar Pay view model code is hard to read and review. The same cast of `context` to `AadhaarPayHomeActivity` is repeated on nearly every line that touches the home activity's view model, and several names mislead or say nothing: a bank listener parameter called `bankName` actually carries a bank id, and locals are named `res`, `preTransactionValidation01` and `jsonObj`. There are also redundant `.toString()` calls on strings. I want this cleaned up so the code says what it does, with no change to request payloads, bank selection or what the observers receive.

The pre-transaction validation call, the start-transaction request builder and the transaction API call all read settings through `(context as AadhaarPayHomeActivity).viewModel`, often several times in one expression. The `scannerDevice` line casts three times. Kotlin already smart-casts `context` after the first successful `as`, and some lines rely on that: the `device` put inside the Biometric branch uses plain `context.viewModel`. So the repeated casts are noise. They also make it harder to see which values go into `enc_parameters`, `enc_header`, `counterCode` and the other request fields.

The names are a second problem. In `setBankAdapter`, `onBankSelected(bankName: Int)` receives a value that is looked up in `viewModel.getBankIdList()` as a string. It is an id, not a name, so `bankId` is the honest name. The same goes for `res`, which is the encrypted `data` string before decryption, so `encryptedData`. `preTransactionValidation01` is the `pidBlockNodes` map, and `jsonObj` is the parsed error body, so `errorJson`. I'll use these names in both response handlers so the two read alike. `Gson().toJson(...)` already returns a String, so the trailing `.toString()` before `onSuccessObserver.postValue` adds nothing.

I'm keeping this a pure refactor, not touching the request contents or flow. The first cast in each block stays, where smart casting depends on it: the `AgentId` put in the start-transaction builder, the `strContentSecretKey` argument in the transaction call, and `(context as BaseActivity).callCapture`. Later uses then drop the cast. Casting once into a local `homeActivity` would also work, but it adds a name and touches more lines. Relying on the smart cast matches what the code already does in places.

The risky spot is the pre-transaction block. There I also drop the cast in the `currentScannerTypesCode` condition, which is currently the first visible cast. That only compiles if an earlier statement in that function already casts `context`, or `context` is declared with a narrower type. I need to check that before removing it. If neither holds, that one cast stays. Smart casts also need `context` to be a stable value, such as a function parameter. It keeps holding inside the response callbacks as long as nothing reassigns it. The compiler will reject any spot where it doesn't. Since every value is read from the same object, the runtime behaviour is unchanged: the same keys, values and encryption keys. One edge case: if `context` is not an `AadhaarPayHomeActivity`, the first cast still throws where it throws today, and the surrounding catch handles it as before.

The same pattern appears in sibling code, and I'll clean it in step so the module stays consistent. The report adapter repeats the cast for every intent extra read from the view model. The home view model uses `wi`, `objData`, `message` and `tabs`. The receipt view model calls the utility instance `params` and the parsed reply `libModel`. Each gets the same treatment: descriptive names, smart casts and no redundant `toString()`. I'll also look over the other Aadhaar Pay files for the same idioms.

For tests, I want to confirm that the JSON built for the pre-transaction validation and start-transaction calls is byte-for-byte the same as before for a fixed view model state. That covers `device` with and without the "IRIS" suffix, `agentId`, `counterCode`, `merchantCode`, `latitude` and `longitude`. The success observer should still get the same JSON string for a decrypted `data` payload. Bank selection should still map an id at index 0 to spinner position 1 and an unknown id to position 0. Error bodies with and without an encrypted `data` field should still give the same `error_message`.